The mine tab's click actions (history, review, VIP, avatar, mining, settings, market, customer service, favourites, edit account, member page, member jump, top-up) live in private instance methods on the fragment. The listener code that should route each tap has no way to reach them, so the buttons on this screen are not reliably connected to what they should do. Each of these actions needs to be invocable for a given fragment instance from code in the same package, with the existing behaviour of every action left exactly as it is. The mine-tab screens are being exercised against the test server, and the taps have to reach their handlers for that to work.

Right now MyFragment keeps each tap action in a private method: openHistory, openReview, jumpOpenVip, showAvatar, requestMining, openSettings, openMarket, showCustomerDialog, openFavorites, openEditAccount, jumpMemberIfNeeded and openTopUp each take the clicked View. openMemberIfNotVip and openMemberPage take no arguments. The bodies are simple: they start an activity, launch the avatar zoom, request mining permission, jump to the market, show a CustomerDialog, or pass a default action through checkMemberJumpControl so the server flag can redirect VIP and member jumps. The trouble is only reachability. Listener glue outside the instance, such as MyFragment$1 or similar classes that probably live in the fragment package, cannot call private members, so the taps have nowhere to go.

I don't want to widen the private methods themselves or rewrite their bodies. Instead, I'll put a small package-private static relay next to each one. It takes the fragment, plus the View where the target takes one, and forwards the call. That keeps the handlers private and the behaviour identical. It also matches what I'm doing in other classes at the same time: KnowledgeFragment, HealthSearchActivity, HealthyDialog, AccountActivity, WxBindPhone and KnowledgeDetailsActivity all get the same kind of static forwarders. The two no-argument targets get relays without a View parameter, so the signatures stay faithful and nothing has to pass a dummy view. jumpOpenVip and jumpMemberIfNeeded still hand this::openMemberIfNotVip and this::openMemberPage to checkMemberJumpControl, so the server-controlled redirect is unaffected.

There are a few edge cases to keep in mind. openMemberIfNotVip must still do nothing for a VIP user. openSettings calls getActivity(), so a relay fired on a detached fragment would still fail the same way it does today; the relay adds no guard and changes nothing there. The relay names should describe the click, not clash with the private method names, and stay static so callers pass the instance explicitly. Whatever currently sets the click listeners in this fragment, and in the other classes, probably needs a look to make sure it calls these relays.

A test, most likely in the new mine-jobs Robolectric suite, should sign in against the stub server, start MyFragment, and click each view. It should then assert that the expected activity is started: HistoryActivity, FavActivity, EditAccountActivity, SettingActivity and so on. It should also check that the customer dialog appears, that the VIP check does nothing for a VIP user, and that it routes a non-VIP user to the member page.